When the payment code screen is recreated, for example after rotation, the state the user has built up in its presenter is reset to what the fragment's arguments hold. The arguments should set up a presenter only once, when that presenter is first created, so recreation keeps the existing state.

Right now `onCreate` injects the component, calls `super.onCreate`, and then, whenever `arguments` is non-null, calls `presenter.parseArgument`. That runs on every `onCreate`, including recreation. The presenter is probably kept across recreation by the presenter framework, so each new fragment instance feeds the original arguments back into a presenter that already holds live state and overwrites it. The only place that knows a presenter is actually being made is the method that attaches the view to the injected `ignorePresenter` and returns it. That is where parsing belongs. I could add a flag or check `savedInstanceState` in `onCreate`, but that only guesses whether the presenter is new and could fall out of step with how the framework keeps it.

I'll move the null-safe `arguments?.let` into that provider method and call it on `ignorePresenter` right after `attachView`. A fragment built without arguments still skips parsing. Injection still happens before `super.onCreate`, so `ignorePresenter` should be set by the time the provider is called, probably from inside `super.onCreate`. Nothing else has to change. A test should confirm that `parseArgument` runs once on first creation, is not called again after recreation, and is not called at all when there are no arguments.